When takePhoto on the camera plugin is given more capture paths than the camera has image captures, for example two sensors asked of a single camera, the call blows up instead of answering. The caller should get an error reply, so the Dart side sees a failed future rather than no reply at all.

Today saveAll walks pathsByKey and matches each path to camera.cameraState.imageCaptures.get(idx) by position. When there are fewer captures than paths, that get throws. Nothing catches the throw, so it escapes before resultSink.reply is called. The code builds result as Result.success(allSaved) and checks exceptionOrNull, so the wrapError branch is never reached. I want the failure to travel down that existing error path instead.

The narrow fix is to wrap the whole loop and the final all-true check in runCatching. Any throw inside it, the index error or a null activity or orientation listener, then becomes the result that wrapError replies. The success reply sends result.getOrNull(). Checking the index before calling get would cover only one cause, and runCatching makes the existing error branch actually work. I still need to look at whether the suspend call's cancellation would also be caught in a way I don't want. The test sets up one camera, asks for two sensors with two paths, and checks that the reply starts with the takePhoto name and "IndexOutOfBoundsException".